The collage tests open the collage editor by building it directly after seeding photos. That skips the real path a user takes, which is picking the collage entry in the chooser, choosing photos in the camera screen and pressing Next. Because of this, a break in how the chooser starts the camera, how picked thumbnails show up, or where Back from the collage returns to would go unnoticed. The tests should reach the collage through that real flow. They should also confirm that Back leads to the camera in its default mode.

Right now both collage tests call addPhotos() and then Robolectric.buildActivity(GeneRateActivity.class).setup() with no intent. The editor shows two cells because the photos are in the database, but nothing checks the screens before it. The intent the chooser fires is never checked. The camera's thumbnail strip is never checked. The btnNext handoff is never exercised. The way back out of the collage is also untested.

I want one static helper that walks the whole route. It gets the chooser, clicks selectPhotoView, and reads the next started intent, asserting it carries no "from" extra, so it is the plain collage entry. After that it seeds the photos, builds CameraActivity from that same intent, checks that thumbnailContainer has two children, clicks btnNext, and uses next() to get the GeneRateActivity. Reusing the chooser's real intent is better than building one by hand, because a hand-made intent would hide any drift in the extras the chooser sends. Both tests then start from this helper, so the free-layout test is also covered by the same entry path.

The photos have to be added after the intent is captured but before the camera is built, because the camera fills its thumbnails at setup. Keeping the two-child assertion there ties the camera to the seeded data. The stroke test also gains a Back step at its end. After sharing, it sends KEYCODE_BACK to the collage and checks that the next activity is CameraActivity with a null sourceType, meaning the default, non-collage source. The chooser() and next() helpers are probably already defined elsewhere in this test class, but that still needs a check.